In BusinessAd.applicationInit, the IInitSDKListener parameter is named "application". That name suggests an Application object rather than a callback, which misleads anyone reading the signature or passing arguments. Rename it so its role as the init-completion listener is obvious, with no change in behavior.

Right now applicationInit(Context, IInitSDKListener application) posts a Runnable to mHandler. The Runnable reads the "channel" entry from PlacementIdUtil.getOtherPlacements(context), picks a proxy through ProxyFactory.getProxy, and, when that proxy is non-null, forwards the same argument to proxy.getFormProxy().applicationInit. The parameter's type is a listener, but its name reads like an Application instance. Next to a Context argument that is easy to misread, and the forwarding call inherits the same confusion.

I'm only renaming the parameter to "listener" and updating its one use inside the Runnable. The type, the posting to the main looper and the null check all stay as they are. Java parameter names don't affect callers, so call sites need no change. No test is needed beyond confirming the file compiles and that the listener still reaches the form proxy unchanged.